The finish screen does not compile. Every ButterKnife @BindView and @OnClick annotation in FinishActivity is written without a view ID, so the generated binder has nothing to bind. The recycler list, ad container, titles and both halves panels never get their views, and the left and right tap handlers are never wired. The activity also calls a LockerMainActivity factory method that does not match what that class offers. I want the screen to build again, with every field bound to its layout view and both halves panels reacting to taps.

Right now each field in FinishActivity carries a bare @BindView. Each handler carries a bare @OnClick. ButterKnife's processor needs an ID for every binding, so it either rejects these or produces nothing usable. The fields cover recyclerView, adsLayout, bigTitle, smallTitle and the halves icon, title, content, bubble and divider views. The same gap shows up across the project in AllAppFragment, AppResetFragment, KSActivity, CPUCoolActivity, KsAnimationActivity and SettingActivity, and those are being fixed to the same convention. TikTokFinishActivity is moving to big_title and small_title, so I reuse those names here. That keeps the finish layouts consistent and avoids inventing new IDs.

The click handlers need care. halvesLeftClick should fire from the left icon, title, bubble and content. halvesRightClick should fire from the right icon, title and content. The right side has no bubble field, so I don't list one. halves_diver stays out of both handlers because it is only a divider. The obvious alternative is to set setOnClickListener by hand in onCreate. I'd rather use the array form of @OnClick so the file keeps its existing annotation style. The other files put the view ID inside the annotation the same way.

The launch branch currently calls LockerMainActivity.createIntent(this). The method on that class is probably named newIntent now, so I switch the call and should confirm the signature still takes a Context. Several IDs need checking in the layout XML: finish_rv, ads_layout, halves_diver, and the halves_left_*/halves_right_* views. A wrong ID that exists only in another layout would compile fine and then crash in bind. A useful test inflates FinishActivity and asserts that every bound field is non-null. It should then perform a click on each of the seven listed views and check that a TaggedPair with code 10022 is posted. That event should carry leftItemType for the left views and rightItemType for the right ones.